The collected-food list view model builds each FoodInfo through a run of single-use locals, which adds noise without adding meaning. Tidy the loop so the mapping from CollectFoodDB to FoodInfo reads directly. Behaviour must stay the same, including the newest-first order from inserting at the head.

Right now the loop over CollectFoodUtil.Companion.getList(getFoodType()) copies getCalory, getFoodId and getName into the locals calory, foodId and foodName. It then builds a temporary FoodInfo from them and inserts it at index 0 of infoList before calling diffUpdateData. None of those locals is used again, so I can pass the getters straight into the FoodInfo constructor inside the add call. The constructor keeps the same argument order: 0, the id, the name, an empty string, 0, the calorie value, an empty string and false. I'm not reordering or renaming anything, and I'm not replacing add(0, …) with an append plus a reverse. Head insertion is what gives the reversed display order, and the existing comment already explains it.

This belongs to a broader cleanup of redundant code, such as an unneeded MutableLiveData cast and a dead String-type branch in other files, and nothing else needs to change here. Because the result should be identical, a test would check that the list passed to diffUpdateData has the same FoodInfo fields, in reverse storage order, as before. It should also check that an empty collection still produces an empty update.